The main-screen test only checks the Units tab the first time it is opened after login. The unit listing (J9) should still show the backend's five seeded units after the agent visits the Offers tab and comes back. Today nothing guards against that list coming back empty or stale.

Today MainScreenTest logs in, taps unitsImageButton, settles, and checks that text_count reads "5 items found" and that the unitList adapter holds 5 items. That only covers the first showing of the tab. Switching tabs probably swaps or rebuilds the fragment, and the adapter could be left empty or not repopulated. I want the test to cover a round trip through the tabs, not just the first load.

I'll extend the existing test instead of writing a new one, because the login and first visit are already set up there. After the first check, the test taps offersImageButton, settles, taps unitsImageButton again, settles, and asserts the adapter count is still 5. I'll also add the count assertion right after the first visit, so the two visits read the same way. I'll update the class comment to mention the revisit. I'll only assert the adapter count after coming back, not the text_count label, so the test stays narrow.